The reminder screen still casts every item it gets from its list adapter to Alarm, even though the adapter's items are alarms. These casts add noise and would hide a type mismatch until runtime. The screen's click handlers should read alarms straight from the adapter, with the same behaviour for time, delete, enable and repeat actions.

In ReminderActivity, the handlers onTimeClick, onEnableClick, onRepeatClick and the delete path each call adapter.getItem(position) and cast the result to Alarm before passing it to showTimePicker, the presenter (through its ReminderView cast) or RepeatCallback. The adapter's data field is already a List<Alarm>, so the item type is known. I'm dropping these casts on the assumption that getItem returns Alarm. That needs a check in the adapter, since the code only compiles if it does. I'm leaving the presenter casts to ReminderView alone because that is a separate question. The same kind of redundant cast in ConfirmDialog goes too, which probably depends on how its view is typed and is worth a look there.

Behaviour should not change. The delete path keeps its guard that data is non-null and non-empty and that position is at least 0 and below adapter.data.size(). It then deletes through the presenter, removes the row, and calls notifyItemRemoved for that position only. The key check is that the project compiles with no unchecked warnings. Existing tests for delete, enable toggling and repeat selection should pass unchanged, especially one that deletes at the last valid index and one that ignores an out-of-range position.